Several activities, including SupplierActivity, RepurchaseProductListActivity, FosterCareMidCostActivity and MemberRankActivity, point their view bindings and click handlers at R.ViewIds.* references. Android puts layout view IDs in the standard R.id class, so these references do not resolve to the generated IDs. The affected screens need their views and click listeners wired to the standard IDs so they build and behave as before.

Each activity annotates its fields with @BindView and its handler with @OnClick, and the handlers, apart from FosterCareMidCostActivity's, switch on view.getId() over R.ViewIds constants. That nested name is unclear. The aapt-generated class for layout IDs is R.id, and the IDs in the layouts (title_name, title_left, title_right_img, rvSimple, srlSimple and others) are probably declared there. Every reference has to move to R.id. That covers the annotations, the switch case labels, and the ButterKnife _ViewBinding classes, which repeat the same IDs in findRequiredView and castView calls. I prefer pointing at R.id over adding an alias class, because an alias would hide the real source of the IDs and keep diverging from the layouts.

Case labels need compile-time constants. Most likely that is fine in an app module, where R.id fields are final, but any library module would need a look. The field names, listeners and behaviour stay the same; only the ID source changes. Other files also use R.ViewIds, so I will search the whole project. The minimum check is that the project compiles. Beyond that, a test should launch each screen and confirm that every bound field is non-null, that title_left finishes the activity, and that title_right_img opens its target: SupplierDetailsActivity with REQ_ADD in SupplierActivity, and the date picker in MemberRankActivity.